When a command script saved to the Script Center is opened again in the Command Center, changed and saved, the name shown for the saved item is chosen by the system's version and not by how the page was saved. On version 8 or later systems, a page saved as a command script is looked up as a Task Center task it does not have. Re-saving an edited script should work on any version, and the edit should then be used when the script is run, scheduled or run now.

In CommandCenter, when the current CCQueryPanel's previous state is 2, the code fills the name for the saved item. It takes the command script's name only when the system's version is below 8, and otherwise casts getTaskCenterTask() to Task and reads its name. A page saved as a plain command script on a version 8 or later system probably has no Task Center task, so this branch either fails or picks up the wrong name. The version says nothing about how this particular page was saved. I will test the page itself: if getTaskCenterTask() is null, use the command script's name, otherwise use the task's. That follows the data the panel actually holds, and pages saved as tasks behave as before.

The existing scenario in CmdJobsTest runs a saved script but never edits and re-saves it, so it never reaches this path. I will extend it. After the run, the test appends a second INSERT, answers the MessageDialog that comes up by clicking the NavStringPool 432 button, and saves through MenuStringPool 73. It then polls until getState() is 2, checking up to 100 times. Scheduling and run-now then have to execute the saved edit. That makes the expected row counts 5 after the scheduled run and 7 after run-now, which shows the edited two-insert script was stored and used.